The HTML-to-TWiki converter window has several rough edges. Exiting through File > Exit or the Exit button ends the program with status 1, as if it had failed. Opening an HTML file that cannot be read, or saving a TWiki file to a place that cannot be written, is not clearly shown to the user. A failed Save As can still leave a name behind for later Saves. Large pages, such as thousands of line breaks, do not convert reliably, and Replace All miscounts long texts. Exit should report success, failures should be shown, and conversions and counts should be correct at any size.

The mediator's two exit paths, btnExit and mnuExit, both call System.exit(1), and the comment even says status 1. Nothing has failed when the user chooses Exit, so that code misleads scripts and launchers. I am changing both calls to System.exit(0). The child-JVM test that builds the frame and clicks File > Exit becomes testExitEndsWithStatusZero and expects 0, and the main method's javadoc has to name the new test too.

Saving has a gap in saveFileAs. When the writer throws, the catch prints the message and then falls through to return afw.getAbsoluteFilename(). If the dialog had already picked a file, that name comes back even though nothing was written, and the next Save goes to that name without asking. The fix is to return an empty name from the catch. I also show an error dialog, but only when a filename was actually chosen. A cancelled dialog leaves the name null, and the user should not be told off for cancelling. I keep the console print for continuity. Plain Save to a bound name also needs to report a failure. Open needs the same care: a file that cannot be read must produce a message and must not become the bound name. Those paths are in saveFile and the open handling, and they still need a look.

Conversion runs on its own thread, and the converter is observed, so update receives the result off the event thread. Writing into twikiTextArea from there breaks Swing's threading rule. The hand-off to the text area should go through the event thread with SwingUtilities. Separately, the converter recurses once per tag, so a page of many tags can overflow a default thread stack. I could rewrite the converter to iterate, but that touches every rule. Giving the thread a larger stack is a far smaller change: I build it with the four-argument Thread constructor, name it "converter", and give it a 64 MB stack. I hold that size in a field whose comment explains why.

Edge cases matter here. A short input like "Hello<br>" must still convert exactly to "Hello\n". The 10000-break input must come out as the repeated "a\n", not as a truncated or crashed result. Alongside this, the converter rules test gains a case for repeated text: "<b>x</b><b>x</b>" and "<div>x</div>x" must keep both copies. That suggests a rule that removes text matching what came before it, and it probably needs a fix in the converter as well. Replace All reporting "120 Wiki words replaced" for 120 words means the finder must not stop or miscount on long inputs. I still have to look at where its count comes from.

In the tests I add an OK constant for dismissing message dialogs and reuse it in testReplaceAllWiki. In testOpenHTMLFile, opening missing.html has to raise a dialog, and the next Save must prompt for a name and write copy.html. In the TWiki save test, I turn other.twiki into a directory so that the bound Save fails and reports. A Save As into a nonexistent folder must report and bind nothing, so the following Save asks and writes last.twiki.

For threading, testConvert attaches an undoable-edit listener to the TWiki document. It records whether any edit arrives off the event dispatch thread and, after the first two conversions, asserts that none did. That pins the hand-off directly rather than inferring it from the text alone.